The Compose screens read colour resources and screen-scaled sizes through the shared ColorResources helper, but each screen calls it by a different name: getDimension, dimen, dimensionResource and dpOf for sizes, and getColorValue, getColor and colorResource for colours. Each set appears to do the same job. The screens should use one agreed name for a resource colour and one for a size scaled from the 360 dp design, so that sizing and colour behave the same everywhere and new code has an obvious helper to reach for.

In this screen content lambda, the incoming arrow's width and top padding come from ColorResources.getDimension(20, …) and getDimension(1, …). The third value's start padding also uses getDimension(1, …). The arrow tint comes from ColorResources.getColorValue(R.color.vip_tile_claimable_incoming_arrow1). Other screens do the same things under other names. I am settling on two of the helper class's entry points. scaledDp(value, composer) multiplies the value by the LocalConfiguration's screenWidthDp divided by DESIGN_WIDTH (360) inside its own replace group. colorOf(id) reads the colour through the BaseApp instance with no composer. Both match how the old calls were used here: the size calls already took a composer, and the colour call did not. So the call sites keep their shape and only the name changes.

I could keep the old names as thin aliases and avoid touching screens. But that leaves several names for one behaviour, and the aliases would drift apart over time, so I rewrite the call sites. Before relying on that, I still need to confirm that the old getDimension scaled by screen width against the same 360 dp design. If it did not, this screen's arrow and padding would change size. The arrow's colour filter logic and the remembered constraint blocks are left alone.

One call in this file, ColorResources.getColor(8, composerImpl, 6), passes three arguments and feeds a TextStyle colour. I am not touching it. I still need to check that it resolves against the helper class and what it actually returns. A test should pin down that scaledDp returns the value unchanged at 360 dp width and doubles it at 720. It should also check that colorOf returns the packed colour of the given resource.